On the warning imparity screen, refreshing or re-querying stacks another count label on top of the old one, so the count text piles up. When the server answers "no data" (codes 5000 and 5002), the list also keeps showing the previous results. Each query should show a single current count and, when there is no data, an empty list.

Right now addTextView builds a new TextView and appends it to the RelativeLayout with id parent every time it runs. Nothing removes the earlier one; the comment above it even says so. Repeated queries therefore leave several count labels overlapping in the same spot. The fix I prefer is to tag the count view and, before adding a new one, look it up with findViewWithTag and remove it. I could instead keep a field that holds the view and just update its text. The tag approach keeps the change inside this one method, so I'll use it and rewrite the comment to describe replacing.

In the handler, the 5000 and 5002 cases only toast "暂无数据". mAdapter keeps whatever rows it had, so stale data stays on screen next to a message saying there is none. I'll call mAdapter.update with an empty list in both cases. A test should run two queries in a row and check that parent holds exactly one view tagged for the count. It should also check that a no-data response leaves the adapter empty.